Each home-screen widget (weather, calendar, clock, battery) pulls its date formatter, font loader and screen utilities from a different helper package. Each also starts, stops and refreshes the background service through its own calls, and the method names differ. The weather widget in particular fires two separate start calls when enabled and uses its own update service. We want every widget to share one set of utilities and one service entry point for start, stop and refresh requests, so the widgets behave the same way. The weather widget's location-based city search should also work like the rest of the weather client.

Today the weather provider imports DateFormatter, DayNameFormatter, ScreenUtils and FontLoader from the helper package. The clock and battery providers take the same-named classes from util, and the calendar provider takes them from common. Lifecycle handling is split the same way. The weather provider's onUpdate calls WeatherUpdateService.sendUpdateAction. Its onEnabled calls both WeatherUpdateService.sendStartAction and WidgetServiceHelper.startWidgetService, and onDisabled calls WidgetServiceHelper.stopWidgetService. The other providers call their own helper variants, such as start/stop or onWidgetEnabled/onWidgetDisabled.

I'm settling on the common package as the single home for these utilities, since the calendar widget already uses it. All providers will go through one WidgetService with start, stop and requestUpdate. For the weather provider, that means switching its imports to common and dropping the WidgetServiceHelper import. onUpdate becomes WidgetService.requestUpdate and onDisabled becomes WidgetService.stop. onEnabled collapses its two calls into WidgetService.start. That merge only holds up if start covers both what sendStartAction did and the service launch, so I need to check that before relying on it.

The common DateFormatter names its setters setTimeFormat, setDateFormat and setDayFormat, not the *Pattern names the weather code uses now. prepareFormats must follow those names. The patterns stay as they are: "HH"/"hh" with "mm", then "MMMM", "d", "yyyy", then "EEEE". The order matters a little. setContext calls update(), which captures a fresh Date, and the getters format that stored moment. Keeping setContext ahead of setDayFormat is fine because the patterns are only applied when a getter runs. The shared formatter is a singleton, though. The calendar sets "dd" and "EEE" while the weather widget sets "d" and "EEEE". Each widget therefore has to set its patterns right before it reads them, which prepareFormats already does on each call. FontLoader's entry point here is getTypeface, not loadTypeface. I still need to check that it resolves the same font string resource the weather code passes in.

The location search currently passes lastKnownLocation to searchCityByLocation. That variable is probably stale or null at that point. The weather client offers WeatherClient.createDefaultCriteria, and the search probably expects criteria so it can resolve the location itself. The existing catch for LocationProviderNotFoundException and SecurityException stays and still sets state to FAILED. I'd rather not keep threading a cached location through the provider, because the broadcast path has no reliable way to keep it fresh.

One edge case concerns me. onDisabled fires when the last instance of one widget type is removed, but several widget types now share one service. If WidgetService.stop shuts the service down unconditionally, removing the last weather widget could stop refreshes for clocks that are still on screen. The service side needs a look, probably to check whether any provider still has instances. The old weather-only update service and the helper classes in helper and util probably have to be removed or retargeted, and the manifest entries checked.

The test should pin down a few things. Enabling any widget starts the shared service with the start action. onUpdate sends the update action to that same service. Disabling goes through stop. A weather render after the formatter has been used by another widget should still produce the full weekday and unpadded day. The test exercises this under Robolectric with the alarm and widget manager shadows.